On the "my orders" screen, once a user has scrolled and loaded a second page, doing an action on an order (such as asking for a refund) or coming back to the screen refetches the list from the wrong page. Orders from the first page can then show their old status, and some orders can appear twice. After any status change, and on every return to the screen, the list should be refetched from the first page, as a pull-to-refresh does, so each order is listed once and shows its current status.

In MyOrderActivity, both the operateLiveData observer and onResume call viewModel.getMyOrder() without touching the paging state. A load more has already moved viewModel.current past the first page and set isLoadMore, so the refetch probably asks for a later page again and appends it rather than replacing the list. Rows from the first page keep their stale status, and rows fetched again turn up twice. The bug stays hidden today because the test only reaches load more at the very end, after every action has already run.

The fix is to reset the state the way a refresh does: set current to 1 and isLoadMore to false before calling getMyOrder, in both places. I could instead refetch only the page that holds the changed order, but the adapter's contents and the paging counters would then drift apart. Refetching from page 1 matches what pull-to-refresh already does and keeps one source of truth. The trade-off is that the user drops back to the first page after an action or a resume. That is acceptable and matches the "as a refresh does" wording I'll put in the comments.

For the test, I'll move the load-more block in MemberCenterTest ahead of the actions. It sets the page size to 4, refreshes, checks for 4 items, triggers autoLoadMore, and waits for exactly 6 items (not just more than 4) before settling. Then it acts on 202405180002, an order from the first page, and checks that it shows the new status. It also checks that the adapter's order IDs are all distinct, which pins down the duplicate problem directly.